When the desk saves one visitor and then enters another, the form looks cleared but still remembers the previous visitor's contact type and class. A visitor for an official, saved right after one for a student, is stored with that student's class section. After each save the form should start fresh, so an official visit is stored with no class.

After a save, the reset in AddVisitorDetail clears the visible text, including studentStaffView and tvPhoto, and sets selectedUserId to 0. Its comment says outright that the tags and cardId are not reset. contactToView and classSectionView hold the chosen contact type and class section as view tags. The text is cleared but those tags survive, so whatever the previous entry chose rides along into the next one. For an "Official" visitor, no class is picked, so the class section sent is probably just the stale tag. The fix is to put both tags back to 0 in the same reset. cardId still stays untouched, and I'll reword the comment to say so. Clearing the tags where they are read would spread the fix around; resetting them alongside the text keeps the "fresh form" promise in one place.

The test continues the existing student flow. It needs a helper that fills name, mobile, address and purpose, takes a photo, taps tvSave, and waits until the name field is empty. The first save must still store class_section_id 11. Then the test picks "Official", fills the contact person and saves a second visitor. That visitor must come back with class_section_id 0.